The installer breaks in a few plain situations. Started with no arguments, it crashes instead of doing nothing. On non-Windows systems the shell prefix in OS_SHELL has no trailing space, so anything appended to it runs into the `-c`. When the copy step's source directory is missing or unreadable, it dies with an exception and the user gets no explanation. Interrupted copies also leave file handles open, which can keep half-written files locked and stop cleanup from deleting them. I want each of these to behave sensibly, with a clear alert when the copy source cannot be read.

In `main`, any argument count other than one goes to the else branch. With zero arguments that branch sizes the params array at `args.length-1`, which is -1, and throws. Guarding that branch with `args.length>1` makes an empty command line fall through instead of crashing. The shell setup is a one-character bug: Windows gets "cmd.exe /C " and "command.com /C " with a trailing space, but the other branch sets "sh -c" without one. Anything that concatenates OS_SHELL with a command probably ends up with "-c" glued to the command.

In the copy routine, `new File(source).listFiles(fileFilter)` returns null when the directory does not exist or cannot be listed, and the loop over `sources.length` then throws a NullPointerException. I check for null before touching `destDir`, so no destination directories get created for a copy that cannot happen. It logs through `Ut.infoln`, raises `owner.doAlert` with a message suggesting a missing directory or permissions, sets `stopped=true` and returns. Cleanup waits on the copy, and the comment after the loop says some state is set "however the copy ended". Returning early skips that code, so I still need to check that it is the same flag I set here; otherwise the wait could hang.

For the per-file streams, `from` and `to` are declared inside the try, and the catch branches `break` out without closing them. I move the declarations above the try and close both in a finally, null-checked and swallowing IOException, so a failed open or a mid-copy error still releases them. An extra close after a normal close is harmless. Tests should check that `main` with no arguments does not throw, that OS_SHELL ends in a space on non-Windows, that copying from a nonexistent directory alerts instead of throwing, and that a file from a failed copy can be deleted.